Some fields carry names that don't say what they hold, and readers get misled. ReadingActivity's AppUpdateManager field is called appUpdateFlow. Its subtitle string is readStateText. AboutUserFragment's BeginSignInRequest is authClient, which sounds like a client. The ask is to give these fields honest names and keep behaviour exactly as it is, so the update and sign-in code reads correctly.

ReadingActivity creates an AppUpdateManager through AppUpdateManagerFactory.create and stores it in a public field named appUpdateFlow. ReadingActivityCallbacks reaches into that field to call startUpdateFlowForResult in two places: the default branch, when updateAvailability is 3, and case 1, when it is 2 and IMMEDIATE is allowed. Both pass request code 2515. The name suggests a flow object when it is really the manager, so I'm renaming it to appUpdateManager. I'm keeping it a public field rather than hiding it behind a getter, because the callbacks class already reads activity fields directly and this is only a rename.

Since the field is public, every reference has to move together. That means the creation and getAppUpdateInfo call in ReadingActivity and both call sites here. I'll also search the project for any other readers. In the same pass I'm renaming readStateText to subTitle, since it holds the "Sub.Title…" intent extra, and authClient to signInRequest in AboutUserFragment and ClickListener. Nothing about update conditions, request codes or log text changes. There's no behaviour to pin down beyond a clean compile and the update prompt still appearing as before.